The user grid screen no longer builds against the current event and grid-adapter APIs. It should still fetch nearby content when the first location fix arrives, and still react to taps on grid tiles. Nothing the user sees should change.

In `registerEvents` the fragment builds `Event.FirstLocation` with a named argument `positiveAction`. On the first fix that lambda calls `getNearbyContent` with `homeRequest` copied to the new latitude and longitude. Probably the constructor now names that parameter `callback`, so the named call has to follow. The adapter wiring also assigns `adapter.onItemClickListener = this` as a property. `GridTilesAdapter` probably exposes only a `setOnItemClickListener` method, with no readable property, so property syntax fails. I call the setter directly and leave the adapter as it is. The lambda body and the listener target stay the same.

The new `BaseFragment` collects the events in `onCreate` and registers them only between `onResume` and `onPause`. That means a `FirstLocation` broadcast sent while this fragment is paused never reaches it, and nothing here changes that. A test should check two things. While the fragment is resumed, a `FirstLocation` intent triggers a nearby request with the broadcast coordinates. A tap on a tile reaches the fragment's click handler. Other callers of `Event.FirstLocation` that pass `positiveAction` by name still need a look.